The abstract data-binding classes, such as ComposeScreenBinding and its siblings, cannot be created from a LayoutInflater today. Screens and adapters need a static way to inflate each binding against its layout, with or without a parent. ComposeScreenBinding also needs a convenience form that takes just the inflater.

Right now ComposeScreenBinding only declares its fields, such as the nullable toolbar of type ItemEmptyStateBinding, and the defaultResId constant. There is no static entry point, so callers have no way to get an instance from a LayoutInflater. The fix is to add a static inflate taking inflater, root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_fantasy_leaderboard and DataBindingUtil.getDefaultComponent(). I also add a one-argument overload that passes a null root and false, the usual case for fragments and dialogs. I could route everything through DataBindingUtil.inflate generically, but a per-class method keeps each layout pairing in one place.

The same three-argument method goes onto the sibling bindings, each tied to its own layout. The layout names often don't match the class names, for example SummaryBinding maps to item_ramadan_listing. Each pairing needs a careful check. A test should inflate each binding, confirm it returns the right type without throwing, and confirm that attachToRoot with a real parent adds the root view.